The short video screen leaks work after it is closed. The periodic trace upload timer keeps ticking, and the user-state subscription stays alive after the fragment is destroyed. Refreshing the video list also notifies the adapter inconsistently with the data changes, which can lead to wrong list state or crashes. The screen should stop all background work on destroy, and a refresh should swap the list cleanly.

Right now the RxUtil.countUp(shortVideoTraceTimeInterval) stream is subscribed with nothing tied to the lifecycle. The isFragmentShowing() check only skips ticks, so once the fragment is destroyed the timer probably keeps running and holds the fragment. I'll compose it with bindUntilEventDestroy(), since the base fragment already offers that, rather than keeping a separate Disposable field. mUserStateDisposable already exists as a field, so in onDestroy I'll dispose it if it is non-null and not already disposed, then null it out. The release of mVideoView stays where it is.

The refresh path calls notifyItemRangeRemoved with getItemCount() before clearing, and notifyItemRangeChanged after adding the new page. So the removal is announced while the data still holds the old items, and afterward the items are reported as changed, not inserted. RecyclerView's view of the count then disagrees with the adapter. I'll save the old size, clear, notify removal of that count, add pageData, and notify insertion of the new size. I'm using getData().size() rather than getItemCount(), because the adapter may add header or footer items that would skew the counts. That still needs a look. A test should refresh a list with a different number of items and check the adapter count and bound views match, and check that the timer and user-state disposables are disposed after onDestroy.